When joining a contest, the photo picker loads one extra page of my photos the first time I scroll to the bottom, and after that it never loads more. Anyone with more than two pages of photos cannot reach their older ones to enter them. Every scroll to the end of the list should fetch the next page until all photos are shown.

In SelectPhotoActivity the scroll listener checks a `loading` flag before it asks for the next page. The listener clears the flag when it triggers a load, and nothing ever sets it back to true. So after the first extra page the end-of-list check never runs again. The existing comment says as much: at most one extra page is ever fetched by scrolling. The simplest fix that keeps the current guard is to set `loading` back to true in `showPhotos`, once the page has arrived. That still prevents duplicate requests while a page is in flight, so I don't need a separate in-progress state or a new listener. `showPhotos` replaces the whole list with `setItems`, so the null placeholder added while scrolling goes away at the same time. I'll also fix the comment, and close the Realm in `onDestroy` to match the `getDefaultInstance` in `onCreate`, since the test builds and drops these activities.

The test in JoinContestTest should create 25 photos, open the picker from the contest FAB, and check that the first page has 10 items. After one scroll to the end it should hold 20, with a real photo at position 19. After a second scroll it should hold 25, with a real photo at position 24 rather than the placeholder. That pins down the repeated paging and the final, shorter page.